When either match retrieval in the metric rollback executor fails, its thread pool never gets shut down. The worker threads leak on every failed run. Both pools should always be released, whether the lookups succeed or throw, and a failure should still fail the step.

Right now execute builds two pools, `pool` and `appPool`, and gets results from `task` and `appTask` by calling join. Each shutdown runs only after its own join returns. join rethrows a failed retrieval as an unchecked exception, and nothing catches it. So if `task.join()` throws, neither pool is shut down. If `appTask.join()` throws, `appPool` is left running. Either way threads leak.

I'll declare `matchWResult` and `appMatchWResult` before a try block, do both joins inside it, and shut down both pools in a finally. I'm not adding a catch, because the comment says a failure is meant to fail the step, and the exception should still propagate. One result: if the first join fails, the second task is never awaited, but shutdown still lets it finish. A test should make each task fail in turn and check that both pools end up shut down and the exception still reaches the caller.